Opening a document from the document list always tells other apps it is a Word file. Spreadsheets and presentations therefore go to the wrong viewer or fail to open. Each file should be offered to apps under the type that matches what it actually is.

When the user opens a file, the activity builds a FileProvider URI and fires an ACTION_VIEW intent. The type on that intent is always the wordprocessingml MIME string, whatever the file is. An xlsx or pptx is therefore announced as a Word document. The chooser then lists Word-capable apps, or the app that opens it misreads the content. I want the type to come from the file itself. Asking MimeTypeMap for the type of the file's extension, lowercased with Locale.ROOT, covers every office format the system already knows. A hand-written table in this activity would have to be kept in step with whatever formats the list shows.

There are a few edge cases. Uppercase extensions like .DOCX are handled by the lowercasing. getMimeTypeFromExtension can return null for an extension the map does not know. The file types that reach this code path still need a look to see whether that can happen. I also need to check that java.util.Locale is imported. A test should confirm that docx, xlsx and pptx files each produce an intent carrying their own MIME type.